Every list cell extends a base holder named ModelViewHolder. Some cells override bind and others override bindItem, and setTextFromResource is called in inconsistent ways. The cells should share one clearly named base class, one bind hook and one helper signature, so new cells are easier to write and review.

Right now SwitchCell's newBuilder returns a ModelViewHolder.Factory, and its ViewHolder extends ModelViewHolder and overrides bindItem. The other cells are not uniform. DividerCell and SectionHeaderCell override bind. CheckBoxCell calls setTextFromResource while passing the view explicitly. SwitchCell uses a named text argument. I'm renaming the base to CellViewHolder and settling on bindItem as the single bind hook. I'm also settling on a receiver-style setTextFromResource that takes only the resource. Because SwitchCell already calls it inside the switchView apply block, the receiver is implicit. Keeping only the positional argument means the call survives whatever the parameter ends up being called.

The rename has to happen everywhere at once: SwitchCellFactory, CheckBox, Padding, Text, Slider, ExpandedCheckBox, Divider and SectionHeader, plus the base class and the helper declaration themselves. The adapter that consumes these factories probably needs updating too. The compiler will catch any missed override or stale import. A test should check that each factory still creates a holder whose bindItem applies the model's text and checked state without firing the previous callback.